In the insured report search, enabling more than one filter (doctor, paying, name) doesn't narrow the results. Only the last enabled filter decides whether a record is included, so earlier filters are ignored. A record should appear only when it passes every enabled filter.

Right now, when at least one of the doctor, paying or name filters is on, a local `bok` starts false. Each enabled check then assigns its own result straight into `bok`. With doctor and name both on, a record that fails the doctor match but passes `checkName()` is still added through `addVector()`. The result is that the checks overwrite one another instead of combining, so only the last enabled filter counts.

The fix is to start `bok` at true and AND each enabled check into it. A filter that is off then leaves the result alone, and any enabled filter that fails rejects the record. Because `&&` short-circuits, later checks are skipped once one fails. That should be fine as long as `checkPaying` and `checkName` have no side effects, though I still need to look at that. The case with no filters on still goes straight to `addVector()`. The local still hides the `bok` field, and I'm leaving that alone. Tests should cover two enabled filters where one fails, which must exclude the record, and where all pass, which must include it.